The home screen code and several adapters and fragments refer to view ids through `R.ViewIds`, which is not where the project's generated resource class keeps them. The bottom-menu handling, the badge placement, the top-up redirect and the list click registrations therefore reference ids that do not resolve. I want every view id reference to go through the resource class's normal id location, with the current behaviour unchanged. The tab switching, the coupon login gate, the badge rows and the child-click callbacks should keep working exactly as they do now.

`HomeEventConsumer` compares and dispatches bottom-menu ids through `R.ViewIds`. After a load, if `updateChecked` is set, it posts an `IntValueHolder2` for the top-up menu id. Otherwise it re-clicks `selectedMenuId`. For badges, a chained ternary maps each menu id to one of the `SectionListBinding` rows. Home maps to `thirdRow`, destination to `secondRow`, travel products to `sixthRow`, top-up to `fifthRow`, coupon to `firstRow` and my account to `fourthRow`; any other id gives null. A top-up plan skip type calls `clickBottomMenu` with the top-up id before posting the raw string. None of these lines can work while `R.ViewIds` is not a real member of `R`. I'm not sure what that name was meant to be. Android's generated class places view ids under `R.id`, so that is probably where these belong.

I'll rename the nested class in each reference and change nothing else. Keeping `R.ViewIds` alive as an alias class holding copies of the ids is an option I'm rejecting. Those values must equal what `view.getId()` returns; `BottomMenuClickListener` compares against `view.getId()`, and that only holds if the constants come from the same generated source as the layouts. The same applies to `addOnClickListener` in `HomeAdapter`, `HomeTravelInsuranceAdapter`, `SearchAdapter` and `HomeHotDestinationAdapter`, and to `findView` in `PlanDataUsageFragment`. All of them have to move together, along with any other file still using `R.ViewIds`, which I still need to search for.

The logic itself must stay exactly as it is. An unknown id still leaves the badge anchor null, and a badge object is still created and cached. Coupon stays the only login-gated tab. `updateChecked` stays true only for top-up. Home still returns early after requesting continue seconds, so it never asks for the payment maximum. The ternary order matters only for readability, because the ids are distinct.

A test should check the following:
- the project compiles with no remaining `R.ViewIds` references;
- each menu id selects its expected badge row;
- a logged-out tap on coupon does not switch tabs;
- a top-up plan skip selects the top-up tab and passes the string through;
- a child click on each adapter's registered view reaches the callback.